The stream activity keeps a map from controller id to controller name for the gamepads attached to the current session. The field's name no longer fits now that controller handling is moving into its own area. The name should say that the map holds per-session gamepad entries. The controller connect and disconnect listener must keep working against it exactly as it does today: repeat connect events are ignored, a renamed controller id still refreshes the UI, and only a matching disconnect removes an entry. This should not change what the user sees.

On connect, ControllerListener checks the activity's id-to-name map. If the stored name for controller.getId() equals controller.getName() ignoring case, it treats the event as a repeat and returns. Otherwise it puts the pair, which overwrites an entry with a different name, and posts b_2(6, this) to the UI thread. On disconnect, it deletes the entry and posts c(6, this) only when both id and name match ignoring case. Every other disconnect is dropped. There is also a leading loop that reads each key and name and does nothing with them. I leave it alone, because this is a rename and should not change behaviour.

The activity field is changing its name, and the listener reads it directly in every branch. I could add a getter or keep the old field as an alias. That would leave two names for one map, so I point every access at the new field instead. I also update the class Javadoc, because it names the map. The GamepadHandler interface now declares onControllerConnected and onControllerDisconnected, so the @Override annotations here have real methods to match. Any other code that still uses the old field name needs a look, probably in StreamActivity itself and whatever UI code fills the gamepad list.

The conditions stay as they are. That includes the size() > 0 guard, which is redundant next to the null check, and the case-insensitive comparison. A test should pin down four things. A second connect with the same id and a name differing only in case posts nothing. A connect with a known id but a different name replaces the entry and posts the update. A disconnect whose name does not match leaves the entry in place. A matching disconnect removes it and posts the UI runnable.